The league intro row holder no longer fits the rest of the league screen. The callback class, the activity's fields and views, and the click-wrapper's fields it uses have been renamed elsewhere, so this class no longer compiles. Tapping an intro should work as before: it reveals the header, swaps in the matching group and records the chosen intro. Tapping a group row should mark only that row and load the intro. The adapter also needs the row's clickable frame so it can show the pre-chosen row as selected and a locked row as disabled.

Right now the constructor looks up the title, the description, the `check_icon` and `lock_icon` images, and the `league_layout` frame. The frame is kept only as a local variable so the click listener can be attached to it. The click handler has two branches keyed on `adapter.isLeague`. In the league branch it casts `listener.target` to `LeagueCallbacks` and reaches into the activity. It clears `introVisible`, shows and bounces `headerView`, and looks in `groupedIntros` for the group whose first item has the same `group_ordinal`. It puts that group's adapter on `groupsRecycler` and stores `selectedIntro`. It wraps the group adapter in a kind-19 `SwitchCallback`, then slides `introLayout` out and fades the recycler in. In the group branch it reads `second` and `first` off the `SwitchCallback`. It skips disabled items, stores the intro, moves the `check_icon` selection to the tapped position, and calls `onIntroSelected`.

The problem is naming drift. From what this class needs to compile, the callback type is probably `LeagueListCallback` now. The activity probably exposes `isExiting`, `headerLayout`, `groups`, `bottomList`, `topList`, `leagueIntro` and `loadLeagueIntro`, and `SwitchCallback` probably names its fields `target` and `arg`. I still need to confirm each of these against those classes before I rely on them. Every reference here has to follow, but the behaviour stays the same: same animations, same 700 ms durations, same group matching, same kind 19.

I could add forwarding aliases on the activity or the callback so this holder keeps its old spellings. That would leave two names for one thing and hide which one is canonical, so I'll update the references instead. The `SwitchCallback` mapping needs care. The old `second` was the callbacks object and `first` was the adapter, so `target` must take the callbacks cast and `arg` the adapter cast. Swapping them would only fail at runtime with a class cast. I also rename the holder's own image fields to `iconImage` and `statusView`, but they stay bound to `check_icon` and `lock_icon` respectively. The ids don't move, and the selection loop still looks up `check_icon` by id, so the layout is untouched.

The one new piece is keeping the `league_layout` frame as a public field. The adapter can then set it selected for the pre-chosen row and disabled for a locked one when binding, instead of searching for the view again. It is the same view that gets the click listener, and I'll document that on the field. I still need to check that the adapter's bind code uses it, and how a disabled frame interacts with the existing `disabled` check in the click handler.

Some existing behaviour carries over as-is, and I'm noting it rather than changing it here. If no group matches, `groupAdapter` stays null and setting `imageLoader` on it would fail. The selection loop calls `findViewByPosition(i)` for every item, so a row that isn't laid out gives a null lookup. The group match assumes every group list is non-empty. These are worth a separate look, but they are outside this rename.

A test should do three things. First, tap a league intro and check that the header becomes visible. It should also check that `bottomList` gets an adapter over the group with the matching ordinal and that `leagueIntro` equals the tapped item. Second, tap an enabled row inside a group and check that only that row's `check_icon` is selected and that `loadLeagueIntro` runs. Third, tap a disabled row and check that nothing changes. It should also confirm that the container field is the `league_layout` view carrying the click listener.